The saving overview screen no longer lines up with the shared UI pieces it depends on, and the same drift shows up in the saving detail and card screens. The overview screen still uses the old recycler view binding name, builds its adapter from the fragment's lifecycle and not its view lifecycle owner, and passes navigation fields under names the navigation item no longer accepts. The screen should build and behave as it does today against the current shared APIs. Its list and adapter should follow the view's lifetime, and its accounts callback should accept only adapter items.

Right now SavingOverviewFragment reaches the list through binding.savingsRecyclerview and creates SavingAccountsAdapter with the fragment's lifecycle. It builds its NavigationItem with navigationModule and title and assigns binding.viewModel as a property. onAccountsChanged takes a List<Any>?, casts the recycler's adapter to SavingAccountsAdapter, clears the items and adds the new accounts. The shared pieces have moved on. The binding now exposes savingsRecyclerView, the adapter now wants a LifecycleOwner, and NavigationItem now takes moduleName and screenName. The sibling fragments are getting the same treatment. CardDetailFragment and CardOverviewFragment switch to moduleName and screenName, CardDetailFragment also to hasBack, and the card adapter now takes viewLifecycleOwner.

I pass viewLifecycleOwner and not the fragment itself. The adapter lives with the view, and observers tied to the fragment would outlive a view that is destroyed and rebuilt, for example on back navigation. That choice matches the card overview. For the navigation item I keep the two trailing positional arguments, false and null, plus the detail title, and rename only the named ones. I set the view model through setViewModel(), the same way the detail fragment does.

I narrow onAccountsChanged to List<SavingAccountsAdapter.SavingAccountAdapterItem>?. That way addAll into adapter.items type-checks without relying on a looser list. The view model's LiveData for accounts probably needs to emit that type as well, and I still need to check that. Null accounts still clear the list and leave it empty. The loading observer keeps its rule: the spinner is hidden and the list shown once the status is SUCCESS or ERROR. It now refers to the renamed savingsRecyclerView.

The cast in onAccountsChanged still depends on configureRecyclerView running before the observers are registered, so that order has to stay. A test should check three things. After the view is recreated, the adapter's observers are tied to the new view lifecycle. Emitting accounts replaces the items, and emitting null empties them. The spinner and the list switch visibility for SUCCESS, ERROR and the loading state.